In the member chat screen, if the conversation thread has not loaded, for example because the session token has expired, the user can still type a message and tap send. The app then tries to post it to a conversation that is not known. Sending should do nothing in that state, and the typed text should stay in the input box so it is not lost.

In MemberChatActivity, the send handler only checks that messageInput is non-empty. If the network is available, it builds the messages URL from ctx.conversationId and the session token. When the thread load fails, conversationId probably stays at 0, so the request targets conversation 0. The message may also end up in chatViewLayout. I'll add a conversationId != 0 condition next to the empty-input check. That way "not loaded yet" behaves like empty input: nothing is sent, the view is unchanged, and the input text is left alone. Gating on the network check or on the response instead would still fire a bad request.

The test opens the directory as user 101 and clicks the member at position 1. It then sets an expired token before building the chat activity, so the thread fetch fails. After it settles, the test types "Hello" and clicks addMessageLayout. It asserts that chatViewLayout has no children and that the input still reads "Hello".